The basic table screen still builds its view model through the factory in the old `factory` package. Table setup should create its view model with the factory already kept in the quiz package, fed the same navigation vars, settings and table arguments, so only one factory has to be maintained.

Right now `BasicTableSetup` reads the `BasicTableParcelable` from the arguments with `checkNotNull`, so a missing parcelable throws `IllegalStateException`. When the fragment `isAdded`, it builds `BasicTableParams(navVars, settings, fragmentArgs)` and hands that to `ViewModelProvider(this, ...)` as the factory. Nothing else in this file needs to change: the constructor arguments stay the same, and so do the `get()` call and the `binding.tableModel` assignment. I only swap the import and the class being constructed to `quiz.LoginViewModelArgs`.

I'm not writing a new factory, because one that takes these same three arguments probably already exists. I still need to check that it implements `ViewModelProvider.Factory` and can create the view model type that `viewModel` is declared as. If it can't, `get()` type inference fails or the provider throws at runtime. Its login-oriented name looks unclear for a table screen, so I want to confirm it is meant to cover this case. I'll keep the local `basicTableParams` name so the change stays small.

A test should check two things. An added fragment with a valid parcelable should end up with a non-null view model bound to `tableModel`. A missing parcelable should still throw `IllegalStateException`.